The Module AM demo's main panel sets up its model with local variables whose names no longer say what each value means. Several are named for quantities they are not passed as. The "neuron number in a module" comment sits on a variable, `Ni = 50`, that is never used, while the real count, 60, lives in `Size`. This makes tuning the demo error-prone. I want the setup code renamed so each local reads as the model parameter it feeds and the per-module neuron count is unambiguous. The simulation's behaviour and the canvas geometry must stay exactly the same.

Today the constructor declares `wee`, `wei`, `wie`, `taue`, `taui1`, `taui2`, `taupoi`, `epsioff`, `poig`, `es`, `ei`, `epspoi`, `epsiIE`, `gainau` and `gainbu`, and passes them to `GapsC1CAM`. Some are passed in an order that differs from their declaration order: `ei` and `epspoi` go before `poig` and `es`. That is a hint that the names do not match the slots they fill. `Ni = 50` carries the neuron-count comment but is dead. `Size = 60` is what actually reaches the model and the canvas. I plan to rename everything after the parameters as the model probably understands them: `re`, `ri`, `d`, the four couplings `g_ee`/`g_ie`/`g_ei`/`g_ii`, `ggap`, the four time constants, `epsiEE`, `r` and `dt`. I also want to drop `Ni` and call the real count `N`. I still need to check that these names match the `GapsC1CAM` constructor's parameter order.

The risk in a rename like this is silently moving a value into the wrong slot. So I will keep every argument position carrying the same number as before: 60, -0.025, -0.025, 0.0032, 4, 2.5, 2.5, 4, 0, then four 1s, then 1.2, `g`, `g`, 0.7 and 0.4. The four 1s can be reordered freely between old and new names because their values are equal. The canvas call uses `N*nMod/2` and `N*nMod` in place of the `Size` expressions, and the comment is updated to match.

I will also write the preferred size as plain `Dimension`, which needs `java.awt.Dimension` to be imported. I should confirm the existing imports cover it. A sensible check is that the model receives the identical argument vector and the canvas gets the same height and y range as before, so the rendered output does not change.